Synced lyrics lose lines. LRC files often put several time tags in front of a repeated line, such as a chorus, for example "[00:12.00][01:30.00]text". Today only the first tag on a line sets its time, and the other tags are stripped and ignored. The repeated line shows once, and the lyrics view then has gaps where the chorus should be highlighted again. Each time tag on a line should give an entry of its own with the same text, and all entries should still come out in time order. Lines with no tag should still be dropped.

In `LyricsSource.parse`, `syncedLyrics` is split into lines and each line goes through `mapNotNull`. `timeRe.find` takes only the first `[mm:ss(.xx)]` match. Minutes, seconds and fraction become milliseconds: three digits are read as milliseconds, one or two digits are multiplied by 10. Every tag is stripped from the text. The result is at most one `LyricLine` per source line, so any extra tag times are lost. That is the cause of the missing repeats.

A line has to be able to yield several entries, so I am switching from `mapNotNull` to `flatMap`, which returns a list per line. The per-line parsing already exists in `MainViewModelLambda2`, branch 14, and that branch builds `LyricLine` values from a stripped text and a time. I am calling it instead of keeping a second copy here, so the two parsers cannot drift apart. Its name is unclear, but it is the place that already does this work. It returns `Any?`, so the call needs an unchecked cast to `List<LyricLine>`. `timeRe` and `cleanArtist` go from private to internal, probably so that shared code can reach them. I still need to confirm that branch 14 iterates every match of `timeRe` and returns an empty list for an untagged line. The `sortedBy { it.timeMs }` that runs afterwards interleaves the repeated entries into the correct order.

Tests should cover four cases. A line with two tags should give two entries with identical trimmed text and the right times, ordered correctly among the other lines. A line with no tag should disappear. A one-digit fraction such as `[01:02.5]` needs an explicit check, because the current code multiplies it by 10, and the comment in the shared routine suggests 500 ms. Finally, the plain-lyrics fallback should still be used when no synced lyrics exist.